Each connectivity change seems to reach LiveConnectivityManager twice, so observers get duplicate connection notifications. ConnectivityReceiver should be registered only once, through the manifest, so that every change produces exactly one notification and observers stop doing redundant work.

Right now the private constructor stores the context, reads the initial state through isConnectionEnabled(), and then calls context.registerReceiver with a new ConnectivityReceiver and an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. If the manifest also declares ConnectivityReceiver for that action, which the intended setup assumes and I still need to confirm, each broadcast reaches two receiver instances. Both call notifyConnectionChange, so observers hear about the same change twice. The runtime registration also holds on to whatever context was passed in and is never unregistered. I will drop the registerReceiver call and the IntentFilter import, and rewrite the class comment to say the receiver is declared in the manifest.

I am keeping the manifest declaration rather than the runtime one because the class comment is being rewritten to describe that arrangement. I still need to check how the target SDK affects whether manifest-declared receivers get CONNECTIVITY_ACTION. A test should send one connectivity change and assert that each observer gets exactly one callback, with the initial state still taken from isConnectionEnabled().